When a group's topology graph is refreshed, newly created associations between group members do not show up as links. Only associations present when the graph was first built are drawn. The graph should reflect current associations without drawing the same link twice.

On refresh, the graph-update path calls updateMembers for the group's members and then moves on to layout handling. Association links are built by a separate routine that walks an association collection, skips entries whose nodes are missing (collecting them so they can be dropped from the collection at the end), and adds an AssociationLink from source to target. The refresh path never calls that routine, so associations added after the first build never get a link. The fix is to call it again right after updateMembers, passing grpAdmObj.getAssociations().

Calling it on every refresh means it will meet associations that already have links, so it needs to skip those. I'll scan graph.getAllLinks() and compare the from and to nodes by identity. That is linear per association, which is probably fine for group-sized graphs. Keeping a separate set of linked pairs would have to be kept in sync as links change, and that does not seem worth it. The check is directional, so a link in the opposite direction does not count as a match. A test should refresh twice, add an association in between, and confirm exactly one new link with no duplicates.